The chart series type's point-adding method is named `a`, which tells a reader nothing at the call sites in the report tasks that build the deposit, interest and maturity lines. Callers should read clearly as adding a point to a series, so the chart-building code is easier to follow.

In CwlaReportTask the loop that builds the chart calls `a(year, value)` on chartSeriesOne and chartSeriesTwo. It feeds them the cumulative totals from creditTwo and creditFour, and the third series goes through g1_2.n. The method really appends an (x, y) point to a series, so the single-letter name hides what happens. The series method is being renamed to `add`. Because the rename is to the method itself and not a wrapper, every caller has to move to the new name in the same change. That covers ElssReportTask, SsaReportTask, PorDReportTask and the PPF buildGraphs/recalcPpf paths. The SsaReportTask change also renames the chart config's `l` to `setXAxisMax`.

Behaviour must not change. The arguments, their order and the x-values (year, ctr*1.0, year++) stay exactly as they are. Passing the same arguments under a new name seems the lower-risk choice compared with restructuring the loops. I still need to search the whole project for any remaining `.a(` calls on series objects, because those would stop compiling. g1_2.n likely calls the series method internally too, so it needs a look. A test should check that each report still produces the same point counts and values per series.